On screens narrower than the bra category page image width, the side padding used to center the carousel becomes negative (for example -20 dp on a 240 dp screen). The layout should stay valid on small devices, with no padding rather than negative padding.

Today BraCategoryScreen reads screenWidthDp from LocalConfiguration and computes contentPadding as (screenWidth - IMAGE_WIDTH) / 2. That centers a page of IMAGE_WIDTH nicely on wide screens, but on anything narrower the result goes below zero. The existing comment even spells it out: 240 dp gives (240 - 280) / 2 = -20. A negative value fed into Compose padding is invalid and probably throws or misplaces the pager content, so small devices break.

The simplest fix is to clamp the value with coerceAtLeast(0). That keeps the centering math for normal widths and falls back to edge-to-edge on narrow ones. I'm not switching to BoxWithConstraints or measured width, because the dp-based formula is otherwise fine. I'll update the comment to say the padding is held at zero. A test should check that widths below IMAGE_WIDTH give 0, exactly IMAGE_WIDTH gives 0, and wider screens still give half the difference.